The grab-orders (搜单) tab doesn't hold up against real server data. Orders with a missing `qcUid` and the city list's area entries don't load cleanly. Because of that, the Me-screen test that jumps to that tab swaps in a blank page instead of the real screen. I want the grab-orders tab to work with the data the server actually sends. I also want the Me test to confirm that the real grab-orders screen opens, so this path stays covered.

Today the Me test's order-centre case clicks the second row and then checks two things: the centre activity finishes and the main activity's bottom navigation selects `R.id.soudanId`, nothing more. Before the click, it installs a `FragmentFactory` on the `NavHostFragment`'s child fragment manager. That factory returns a bare `Fragment` for any class name ending in `.SouDanFragment`. The comment calls the tab "another issue's screen", so the real fragment was kept out of this test on purpose.

That workaround can go now that the tab itself is being fixed. The other fixes include:
- `Area` gets defaults and joins the city index model.
- `SouDanAdapter`'s click callback accepts a nullable `qcUid`.
- `bookTime` is converted with `toLong()` before formatting.

With those in place, the real `SouDanFragment` should probably be able to start against the test server. I'll drop the factory and the now-unused `Fragment` and `FragmentFactory` imports.

I could keep the stub and only check the selected item id. That would prove only that the bottom bar changed, not that the right screen is hosted. Instead, after idling the main looper, I'll look up the `NavHostFragment` at `R.id.viewID` and assert that its child manager's `primaryNavigationFragment` is a `SouDanFragment`. The lookup has to come after the idle so that navigation has finished committing.

The real fragment will now issue its own list requests during this test, so the shared server fixture needs to answer them. I still need to check that it does. The tab's own behaviour should be pinned in a separate test, not here.